The calendar settings tests start a local Radicale CalDAV server twice. One test starts it to check that synced calendars feed search and the agenda. A second test starts it again to check the missing-password error and that clearing the server URL empties the list. Starting the server is slow.

The suite should start the server only once and still cover everything it covers today. A sync with no password should still report missing credentials. Clearing the URL should still empty the CalDAV list. The test that checks the missing-password message should not need a real server.

Two of today's tests each wrap their whole body in DataRadicale().use. The first, syncedCalDavCalendarsFeedSearchAndAgendaUntilExcluded, syncs, checks titles and search, and excludes a calendar. The second enters the server URL and username, taps "Sync Now", and waits for "Sync failed: CalDAV credentials missing". It then enters the password, syncs again until "Synced 2 calendars", clears the URL and waits for "Work" to disappear. Its second half repeats a successful sync that the first test already does. The missing-credentials check never needs a reachable server, because it probably fails before any network call.

So I move the URL-clearing step to the end of the first test, which is already synced against the server. I rename that test to mention the URL being cleared. The missing-credentials test becomes a plain SettingsScreens.run with a placeholder "https://dav.example.com" URL, and nothing is ever fetched from it. That leaves only one Radicale startup. Keeping the server for the credentials test would spend startup time on a check that doesn't need it.

The longer combined test runs under mainThreadEffects. The shared SettingsScreens helper also gets an explicit five-minute testTimeout on the v2 environment, so the longer body doesn't trip the default timeout. The combined test should keep asserting that "Work" vanishes from the UI after the URL is cleared, and that source.getCalDavCalendars() returns empty. One edge to check is that clearing the URL right after excluding a calendar still empties the list, whatever exclusion state is left behind.